The main view model and the code around it are hard to follow because the names say something other than what the code does. The state flow called `selectedDate` holds the last step count written to storage, not a date. `AppContextHolder` is really the settings store, and its `instance` field is the context the settings are read from. The local flows in the view model's constructor have names like `periodDataFlow2`, `altdiff` and `stepDelta` that do not say which time range or data they carry. The launch block for `refresh()` is named `DailySteps`, the same as the per-day data class. `AltitudeCalculator.maxStepRunLength` returns a day's step count. I want these renamed to describe what they hold, with behaviour unchanged, so the next person can trust the names.

The constructor of `MainViewModel` builds every flow the UI reads. Several of them carry names that point the wrong way. `selectedDate` is a `MutableStateFlow` seeded with null. `channelForwarder` fills it with `stepsRepo.getLatestStepCount()`, and `stepSaver` and `stepSampler` overwrite it with the count they just stored. It is then combined with the step sensor flow through `StepDeltaFunction`. It never holds a date. It is the last stored step count, and the name should say so. The test in `ViewModelJobsTest` already treats it that way: it waits for the value to equal 1000 and then 1200 after inserts.

`AppContextHolder` is the same kind of mismatch. It exposes `dailyGoalFlow`, `strideLengthFlow`, `themeModeFlow` and `precisionTrackingFlow` from the user prefs DataStore, so it is a settings store. The view model field holding it is already called `settingsStore`. I'll rename the class to match and its `instance` field to `context`, because that field is only used to reach `getUserPrefsDataStore()` for writes. The writers that use it need the new field name: `configApplier`, `historyInitializer` and `sensorInitializer`. So do the uses in `SettingsJobsTest` and `DataJobsTest`.

For the eight flows passed to `combineTodayBundle`, the array order fixes the meaning. It runs today's steps, the last 7 days, two step period queries, today's altitude, the altitude last 7 days, and two altitude period queries. Indices 0 and 1 of `PeriodQueryRunner` feed the step slots and 2 and 3 feed the altitude slots. These are probably the 30-day and 365-day ranges, but I should confirm that inside `PeriodQueryRunner` before the names go in. Renaming these locals changes nothing at runtime. The array order must stay exactly as it is, because `combineTodayBundle` reads by position. The unused `emptyContext` local in the constructor can go as well.

The `refresh()` launch block is currently a class named `DailySteps` that just runs `stepSampler`. That collides with the `DailySteps` data class that `DailyStepGrouper` builds per date, which makes both harder to search for. Naming it after the function it runs, `StepSampler`, follows the pattern of `ChannelForwarder` and `StepSaver`. Likewise `maxStepRunLength` does not return a maximum run. The `stepRunRules` test shows it sums the increases between readings: a reset adds nothing, and rates over 200 per minute are capped at 180 per minute. So `countSteps` is the honest name. Its caller in `DailyStepGrouper` also has a local named `max` that should become `steps`.

An alternative would be to leave the names and add comments. The fields are public and read from several Kotlin files and tests, though, so a comment at one declaration would not help a reader at the use sites. A full rename is cheaper to keep right. The risk is a missed reference. Every reader of `selectedDate`, `instance`, `AppContextHolder`, `DailySteps` (the launch block only, not the data class) and `maxStepRunLength` has to move together, or the build fails. Any remaining users outside the files I touch still need a search.

No new tests are required, since behaviour stays the same. The existing ones should be updated to the new names and still pass. They cover settings defaults and updates through the store, the step-run counting rules, and the view model flow that stores the first reading, skips a second one within 30 seconds, and stores again once `lastUpdateTime` is pushed back. They pin down that the renamed state flow still tracks the last stored count and that `todaySteps` still comes out right.